The all-categories list never shows any rows, and opening it can crash. Each category should appear as a row with its name and product count, for example "Fruits (1)", so users can browse the catalog by category.

In AdapterAllCategory, onCreateViewHolder sets view to null and hands it to the ViewHolder constructor. There is no item view for a row, so nothing can be drawn. The constructor probably also looks up child views on the null view and fails there. The row layout, adapter_all_grid_category, already exists. The holder just never gets an inflated copy of it. The fix is to inflate that layout from the parent's context with LayoutInflater. I pass the parent but attachToRoot false, so the RecyclerView's LayoutParams apply and the RecyclerView stays in charge of attaching the row. Using the parent's context rather than a stored Context keeps the theme consistent. This needs the LayoutInflater import.

A test should build the adapter with a single "Fruits" category after adding one Fruits product. It should create and bind a view holder on a RecyclerView with a LinearLayoutManager, then check that the tv_image text reads "Fruits (1)". That pins down both the inflation and the count shown in the bound row.